The submenu screen's code uses names that no longer say what the values hold. The title lookup keeps the capitalized, umlaut-replaced folder name in a variable called "filename", though no file is involved. The click handler takes its position and id as "i" and "l". This makes the title fallback and the chapter-versus-quiz branch harder to follow and review. The names should describe their contents, in line with similar naming cleanups elsewhere in the app. Behaviour must stay exactly the same.

Today the title code takes the folder from PreferencesHelper.getFolder and upper-cases its first letter. It replaces the lower-case umlauts ä, ü and ö, prefixes "Title", and passes the result to getResources().getIdentifier. That value is held in "filename", which is misleading because it is a folder label turned into a resource key. The prefixed string is called strTitle, which is Hungarian-style and doesn't say it is a resource name. In onItemClick, "i" is compared against subchapters.length and used to index subchapters, and "l" goes unused. Both names hide their meaning.

I'll rename to folderName and titleName, and give onItemClick the conventional position and id parameter names. This is a local, behaviour-preserving rename, matching the TypeBFragment cleanup, where paramContent and paramImage become content and imageName. Renaming the overriding method's parameters is fine, since Java doesn't tie parameter names to the interface declaration. I won't touch the logic itself. Capital umlauts are still not replaced, and the empty-folder substring still fails as the comment says. Fixing those would change behaviour and belongs in a separate task.

Nothing outside this class refers to these locals. The other call sites of getIdentifier or onItemClick in the project probably still need a look for the same naming style, but that is separate. A test, if any, should pin down behaviour only. A folder "börse" must resolve the "TitleBoerse" resource. A missing resource must fall back to the default title. A tap at a position below subchapters.length must store that chapter and open ContentActivity, and a later position must open the folder quiz.